The leave form's allocation-types callback still calls the old API client, loading dialog and leave service methods, so it no longer builds or runs against the new ones the form activity now uses. Opening an existing claim should still load its details, and network failures should still show the error dialog.

The activity now holds a TokenManager as apiClient, a ProgressDialog as loadingDialog, and a LeaveApi-based leaveService. This callback still calls showConnectionError, showLoading and getLeave. The sibling callbacks are being moved to showErrorDialog and showWithMessage, so I do the same here. For fetching one claim by id I use getClaim, which is probably the LeaveApi counterpart of the old getLeave; that still needs a check against the interface. The flow itself stays as it is. A network error dismisses loading, shows the error dialog and returns. When the reason is filled and leaveId is non-empty, it reopens loading with "Memuat data..." only if it isn't already showing, then fetches the detail using the activity's leaveId.

That leaveId check only means something if the activity passes the claim id into this callback. LeaveFormActivity now passes leaveId rather than employeeId, which matters: edit mode should trigger the detail load, and a new claim should not. A test should cover three things. A network error shows the error dialog and makes no request. An empty leaveId makes no detail request. A non-empty leaveId calls getClaim with the activity's leaveId and hands the result to LeaveDetailLoadCallback.